When a user sets up picture-passcode protection for the first time, nothing they enter on the picture pad is accepted, so setup can never be finished. First-time setup should walk through the enter-and-confirm steps just as changing an existing passcode does.

In onPasscodeEntered, the switch on passState sends STATE_CREATE to checkPasscodeForUnlock and STATE_REENTER to handlePasscodeInput. STATE_SETTING_PROTECTION falls to default, and the comment there says those entries are ignored, which is why first setup stalls. There is no stored passcode to verify at that point, so the unlock check is the wrong target. I want STATE_SETTING_PROTECTION to fall through into the same case as STATE_REENTER so that it reuses handlePasscodeInput. Writing a separate branch would only duplicate that step logic. I still need to check that handlePasscodeInput advances correctly when it starts from STATE_SETTING_PROTECTION.

The other LockCallback implementations are converging on onPasscodeEntered and onKeyPressed, so the interface is probably being unified. That means onInputChanged here has to become onKeyPressed for the code to compile. A test should confirm that two matching entries in STATE_SETTING_PROTECTION save the passcode and a mismatch does not.